HistoryRepository_Factory is typed against an unclear interface, a_2 from l6, and not against the standard javax.inject Provider. So it does not read as the familiar provider contract, and it doesn't match how the other factories are being expressed. It should implement and accept the standard Provider type, and its behaviour should stay the same.

Right now HistoryRepository_Factory implements a_2, imported from l6. It stores an a_2 cacheProvider, and both its constructor and its static create method take an a_2. Its get() casts cacheProvider.get() to HistoryDao and passes the result to newInstance. The only thing a_2 does here is play the role of a provider, and the name makes that hard to see. HistoryViewModel_Factory and the DBModule and AppModule factories are moving to javax.inject.Provider, so I'm doing the same here for consistency. I'm not adding a wrapper or an adapter type.

The change is only at the type level. The import, the implements clause, the field type and both parameter types change. The get() body and newInstance stay the same. Callers that pass providers into create, probably the generated component, still need a look to confirm they supply Provider instances. A test should show that create with a Provider returning a HistoryDao yields a factory whose get() builds a HistoryRepository from that DAO.